The drawer content and several other screens build their layout modifiers by calling helpers in the foundation layout package through one-letter classes and methods, such as `a.i`, `a.h`, `c.c` and `c.d`. Nobody reading these call sites can tell whether a call adds padding, fills the width, fills the whole screen or sets a height, so mistakes are easy and reviews are slow. These helpers should be reachable under descriptive names that say what each one does. Every screen should keep exactly the same layout: same padding values, same fill behaviour, same scrolling.

In `DrawerContent.invoke` the scrollable column starts from the bare field `androidx.compose.foundation.layout.c.c`, which is passed to `ScrollHelpers.verticalScroll`. The same `c` class also has a method `c(modifier, 1f)`, and the `a` class has overloads `i`, `h` and `j` that take one or two floats. The drawer header, the outer column and both dividers all go through `a.i(..., 16f, 8f)` and similar calls. From the name alone I can't tell which float is horizontal and which is vertical, or whether the field and the method of the same name do related things. The meaning only shows when I look at the helpers themselves.

I'll give these helpers descriptive homes and move every call site in one pass. `PaddingModifiers.padding` replaces the `a.h`, `a.i` and `a.j` overloads. Under `SizeModifiers`, `FillWholeMaxSize` replaces the `c.c` field, `fillMaxWidth` replaces the `c.c(mod, f)` method, `height` replaces `c.d` and `size` replaces `c.g`. I'm keeping the padding variants as overloads of one name, not inventing a separate name for each, because the argument lists already tell them apart. That also keeps every call site a one-token swap with unchanged arguments, including the trailing mask-style `2` in the `a.j` call in `MeasureUtils`. I'm not rewriting the modifier chains or touching the argument values, so the drawer keeps its 12/16 outer padding, its 16/12 header padding and its 16/8 divider padding.

The renames reach beyond this file. The same pattern appears in `MeasureUtils`, `MeasureScreenParts`, `DrawerScaffoldContent` and `ThemeHelper`, and probably in other screens as well. The declarations in the layout package need their names updated too. Any call site I miss will fail to compile instead of misbehaving silently, which makes a full sweep easy to verify.

The main risk is mapping an overload to the wrong new name. The trap is the `c.c` field versus the `c.c(...)` method: the field must become the whole-size modifier and the method must become `fillMaxWidth`. A test should pin this down by rendering the drawer and one measurement screen and checking that the bounds match before and after. It should cover full-size scroll containers, full-width cards and text fields, the 64-dp top bar height and the padded dividers.